Calling show and then dismiss on the progress dialog from a background thread can leave the dialog stuck on screen. The show is deferred to the UI thread, but the dismiss runs at once and finds nothing to close. The same race can also let two shows each open a dialog. Show and dismiss should take effect in the order they were called, whatever the calling thread, and only one dialog should ever exist.

Right now showProgressDialog checks mProgress on the calling thread and only then posts the creation to the UI thread. dismissProgressDialog reads and clears mProgress and mProgressOwner on the spot. From a worker thread, a show followed quickly by a dismiss can run the dismiss before the posted creation. The dismiss sees null and does nothing, and the dialog then appears and never goes away. Two quick shows from different threads can also both pass the null check and post two creations, so the first dialog is lost and can never be dismissed.

I want every check and every mutation on the UI thread. The null check goes inside the runOnUiThread block, and dismiss becomes a posted block too. runOnUiThread runs the block immediately when the caller is already on the UI thread and queues it otherwise, so calls keep their order either way. The one-argument overloads probably just forward the empty-string owner, but that still needs a look. One cost is that a dismiss from a background thread is no longer synchronous, and I should check whether any callers rely on mProgress being null right after calling dismiss.

Tests should cover two cases. A show then dismiss from a background thread must end with no dialog visible. Two concurrent shows must produce a single dialog that keeps the first caller as its owner.